FilterDraftModel does not compile against the Track base class now that Track declares uuid, featureTimelineType, startTime, endTime, rowIndex, data and scopeModel as abstract members. Filter tracks must again satisfy the shared track contract so they keep working on the timeline alongside the other track models.

Track now declares its core state as abstract properties, at least uuid explicitly, and the shared accessors such as label read from that state. FilterDraftModel still declares uuid, featureTimelineType, startTime, endTime, rowIndex, data and scopeModel as plain constructor properties. Kotlin rejects a subclass property that hides a base member without the override modifier, so the class no longer builds. FileConfigModel already marks these same constructor parameters as override, and SpeedProcessModel now does the same.

The smallest fix is to add override to those seven constructor properties. I keep their names, types, defaults and val/var kinds as they are, so callers and serialized drafts are unaffected. I do not reintroduce the old explicit getter methods, because Track now provides default getters built on this state. The filter-only fields stay as ordinary properties. These are categoryName, filterIntensity, folderPath, filePath and progress. I still need to check whether Track declares data and featureTimelineType as val, because a var override would also be allowed there. A test should build a default FilterDraftModel and confirm that label returns uuid and that level returns FeatureTimelineType.Filter through the base accessors. It should also confirm that setLabel updates uuid.